The picture grid in the image list bottom sheet is meant to show thumbnails in three columns of square cells. Today the cells do not come out square, so thumbnails look wrong. Each cell should fill one column of three and be exactly as tall as it is wide, both in the sheet and when the list is opened from the image viewer.

Today `grid` builds each cell as a `SquareImageView` with width MATCH_PARENT and height WRAP_CONTENT inside a three-column `GridLayoutManager`. The trouble is the height spec. With a WRAP_CONTENT height the grid gives the child no height to work from, and `SquareImageView`, which presumably copies one measured side onto the other, takes that missing height for both sides. So the cell does not end up as a square that fills its column. I'd rather not rewrite `SquareImageView` itself, since other code may rely on how it measures. Giving the cell a fixed height of `parent.getMeasuredWidth() / 3` when the view holder is created makes it as tall as a column is wide, and that sidesteps the problem. One edge case: this needs the RecyclerView to be measured before holders are made, which is normally true at layout time. A rotation would probably need the holders made again.

The tests should open the grid both from the sheet and from the show activity. They should check that a cell's width is about a third of the grid's width, allowing 1 pixel for rounding, and that its height equals its width.